The five theme-picker pages (TheamOne through TheamFive) each repeat the same fragment code, building an ImageView and setting a drawable on it. They differ only in which image they show. The duplication should go, so a change to how a page is displayed is made once and applies to all five.

Today TheamThree, like its siblings, extends Fragment and has its own onCreateView. That method creates an ImageView from getActivity(), sets R.drawable.theamthree, and returns it. The only thing that varies across the five classes is the drawable id. I make TheamOne the base. Its onCreateView asks a package-private image() method for the drawable, and TheamOne's own version returns R.drawable.theamone. TheamThree then extends TheamOne, overrides image() to return R.drawable.theamthree, and loses its Android imports. Its newInstance() stays so callers are untouched.

I could have added a separate abstract base class, but TheamOne already holds exactly the shared behaviour, so subclassing it is the smallest change. Pages two, four and five get the same treatment. Because TheamThree is now also a TheamOne, I should check for probable instanceof checks or casts on TheamOne elsewhere. A test should confirm that each page's view shows its own drawable and not theme one's.